An rgba colour that the login screen cannot read as plain numbers, such as "rgba(100%, 50%, 0%, 1)", currently throws and breaks the phone-login call. It should be treated like any other colour string it cannot parse, so a bad value does not stop login.

When the rgba string splits into four parts, the parser reads each channel with Double.parseDouble. It truncates red, green and blue, and scales alpha by 255 and rounds it. Nothing guards those calls. A percentage, or any other non-numeric token, raises NumberFormatException, and the exception leaves the colour helper and probably aborts the whole getLoginTokenWithTimeout setup. I don't want to add percentage support now. The goal is consistency: a string like "not a colour" already falls through to the default path. So I'll wrap the four parses and the Color.argb call in a try and catch NumberFormatException. Execution then continues past the rgba branch to whatever fallback the method already applies to unrecognised input.

The channel variables are local to the try, so a partial parse leaves nothing behind. Any malformed token is covered by the same catch, including an empty or alphabetic alpha. The valid case must stay unchanged, with "rgba(10, 20, 30, 0.5)" still giving argb(128, 10, 20, 30). The test passes a percentage rgba for privacyLinkColor and checks that login completes with the expected default colour in the config.